The card-binding test covers changing the trade password only along the happy path. It opens the password screen with tracking turned off, types the PIN that was just set, and checks that the change succeeds. Nothing checks what a user sees after entering the wrong trade password when the check is tracked. We want the test to enter a wrong PIN first with tracking on and confirm that a dialog reports the password is wrong ("交易密码错误"). The user should then be able to enter the correct PIN on the same screen and have the change go through.

At present CardBindTest calls page.changeDealPwd with trackingFlag 'N' and then typePin("135790"). typePin walks the started intents until it reaches CustomPWDActivity, builds that activity, fills password_kl and password_kl2, waits 800 ms for ClickGuard and taps btn_pwd. It returns nothing, so the caller cannot reach the screen afterwards. Because tracking is off and the PIN is the one just set, the refusal path is never exercised.

I want to switch trackingFlag to 'Y' and enter "135791" first. The tracked check should probably come back refused, and the app should show a dialog whose tvContent text contains "交易密码错误". Then, on the same screen, I type "135790" and expect the "chg" callback to answer with Y. The retry has to reuse the screen already built. Calling typePin again would look for a new CustomPWDActivity intent, and there probably isn't one after a refusal. So I split typePin into two overloads. One finds the started intent and builds the activity. The other takes an existing CustomPWDActivity and the PIN, fills the fields, sleeps and clicks. Both return the screen so the caller can keep hold of it. The existing calls to typePin later in the test can simply ignore the return value.

The dialog check goes through ShadowDialog.getLatestDialog() inside AppStart.await, because the refusal arrives asynchronously. Until it arrives, the latest dialog may be null or may be an unrelated dialog without tvContent, so the condition needs care. The instanceof TextView test handles a missing view, but a null dialog would throw. I still need to look at whether AppStart.await swallows exceptions while polling. The 800 ms sleep in the shared overload also matters here: the retry tap has to land outside the ClickGuard window from the first tap, and sleeping before every click covers that.

The test should pin down three things. A tracked wrong PIN produces the refusal text. The screen stays usable after the refusal. The correct PIN then completes the change. For this to pass, the stub PAS server probably has to answer a tracked check with the refusal when the PIN doesn't match. That is likely one of the other files changing alongside this one.